Several of the UI tests fill form fields by setting their text straight from code. A real user types into these fields, and the screens react to typing: the train number field toggles which station inputs are shown, station boxes filter suggestions, and validation depends on what was entered. Filling fields this way is not how a user enters text, so the tests may exercise a path users never hit. I want every test in this and the related suites to enter text the way a user would, so the forms behave as they do in the app.

In this test class, text reaches the form by calling setText directly on each AutoCompleteTextView or EditText. That happens in the pick helper before it fires the item click listener, in the main search flow for srcInput and dstInput, throughout the validation test (src1Input, dst1Input, trainNoInput, srcInput, dstInput), and in the recent-searches test, where trainNoInput is also cleared with an empty string. The other suites do the same: OfflineTest with its search boxes and station fields, FareTest with its form and its own pick helper, and AlarmTest with the station name input.

My concern is that a bare setText is a programmatic write. It is not what a person at the keyboard produces. The forms probably rely on more than the final string. The visibility switch between trainNoSrcDstLayout and orLayout follows the train number text, suggestion lists filter on input, and validation decides between the empty-station toast and the pick-from-list toast based on what was entered. Any behaviour that depends on focus, or on the field seeing an edit the way it does during typing, is skipped or reached by a different route when text is simply assigned. The tests then pass against a path real users never take.

I could fix this at each call site, adding focus handling or whatever else is needed wherever a test writes text. That would repeat the same steps dozens of times across four test classes and drift over time. A single helper on the shared test base, called type and taking the field and the string, keeps the simulation in one place. Each call site then becomes a one-for-one swap. The base class change is outside this file and still needs to be written. Its exact mechanics are something I'll settle there, so the tests here only depend on its name and its two arguments.

Some cases need care. Clearing trainNoInput with an empty string has to work through the helper too, because the recent-searches test depends on that clear to switch the form back to the between-stations layout before it fills src1Input and dst1Input. Partial entries like "K", "Kota" and "New Delhi" must land in the field exactly as given, so the empty-station and not-from-list toasts still come from validation and not from some auto-completion. In pick, typing comes first, and then the test builds a ListView over the field's adapter and invokes the item click listener itself. The helper must not open or consume the drop-down in a way that changes the adapter position the test looked up beforehand.

The rest is mechanical. Every setText on an input in SeatAvailabilityTest becomes a call to the helper, and the same goes for OfflineTest, FareTest (including its pick), AlarmTest and probably any other suite that fills forms. Assertions stay as they are, since the goal is for the same expectations to hold under realistic input.

The tests should keep pinning what they already check. That means the layout visibility flip when a train name is typed, the select-train-number toast for an unmatched train, the empty-station and pick-from-list toasts for partial station text, the extras on the Trainresult intent, and the ordering of recent searches, where a repeated search moves to the top instead of being listed twice. If any of these break once text is typed rather than set, the app's handling of real input has a problem that the old tests hid.